In UserCardActivity, the refresh header's colour variables are misnamed. `red`, `blue`, `yellow` and `green` hold a light green, a light blue, a pink and a teal. The names mislead anyone who reads or tweaks the spinner colours, so they should describe the actual values.

The activity parses four hex colours, #8bc34a, #03a9f4, #e91e63 and #009688, and passes them to mMaterialHeader.setColorSchemeColors in that order. The locals are called red, blue, yellow and green. Only "blue" and "green" come close, and "red" actually holds the light green. Someone adjusting the palette would go by the names and change the wrong value. I rename the locals to lightGreen, lightBlue, pink and teal, which match the Material palette names for those hex codes.

I keep the hex literals and their order in the setColorSchemeColors call exactly as they are, so the spinner's colours and cycle order do not change. This is a pure rename, and nothing around the refresh layout setup moves. There is no behaviour to test beyond confirming it still compiles and the header cycles the same four colours. It fits with the other renames being made across the card screens, such as stocks to degrees and filePath to key.